Booking-date reminders are identified by their place in the stored list. Once an earlier reminder is deleted, a later one can notify with another reminder's reservation type and date, or with nothing at all, and deleting it can cancel the wrong alarm. Each reminder should keep its own identity so its alarm, notification and cancellation stay correct.

Right now the receiver reads the Reminder_ID extra as a list index. It returns if that index is at or past the list size, and otherwise builds the notification from reminders.get(position). The fragment sets that index to the list size when it appends a reminder, and the adapter cancels by row position. Deleting an entry shifts every later entry down, so a pending alarm's index then points at a different reminder or past the end. I plan to give BookReminderData an id field that stays the same for the reminder's whole life. The fragment sets it to one more than the last stored entry's id, or 0 when the list is empty, and uses it as both the extra and the request code. cancelAlarm takes that id, and the adapter passes datas.get(position).getId().

In the receiver, I scan the stored list for the matching id and do not index into it. If no entry matches, it posts nothing. The id also becomes the notification id. Stored JSON from before this change has no id field, so Gson probably reads those entries as 0, which could collide. That needs a look. A test should delete the first of two reminders and check that the second alarm still shows that reminder's own details.